The invoice list row picks its "sales" or "buy" label by comparing the invoice type to a bare literal 1. Other parts of the app also encode invoice types as bare numbers. The label should follow one shared definition of invoice types so these places cannot drift apart.

In InvoiceItem, the title is built from four parts: the optional pre-invoice prefix, the invoice string, a sales/buy word, and the invoice code. The sales/buy word comes from checking `item.invoice.invoiceType==1`. The same 1/2 encoding is hardcoded in other places. AddInvoiceVM writes it when saving an InvoiceV2, and A2ReportVM uses it when filtering reports. A magic number here can silently disagree with whatever a writer stores. The type definitions in BaseContract.InvoiceType are the natural single source, so I compare against `BaseContract.InvoiceType.SALE.type` and import BaseContract. The writers move to the same enum as well.

The behavior keeps its shape. Only a SALE match shows "sales", and every other value, including any unexpected one, still falls to "buy". A test should confirm that a sale invoice renders the sales label and that a buy invoice renders the buy label. It should also check that SALE.type really equals the 1 that existing stored rows use, so older data still renders correctly.